The prayer times screen's fragment, like several other screens, still casts the result of every `findViewById` call to the view type it expects. These casts add noise and draw IDE and lint warnings about redundant casts. The lookups in this fragment should read cleanly without the casts. Behaviour must stay exactly the same, so the cleanup stays safe to apply across the app's fragments and activities.

In `onCreateView`, the `RecyclerView` for `rvPrayerFP` and the `SwipeRefreshLayout` for `srlPrayerFragment` are both fetched with explicit casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern is being cleaned up in the index, favorites, surah, update, welcome, about, tefsir and meal screens, and this fragment should match them.

I only drop casts where the result is assigned straight to a typed local. The `TextView` lookup for `tvNowPF` calls `setText` on the returned value directly with no variable, so nothing can be inferred there. That cast has to stay or the code won't compile. Runtime behaviour doesn't change: a wrong view type in the layout still throws a `ClassCastException`, just at the implicit cast. Nothing else in the file needs to change, and no import changes are needed, because both types are still named in the declarations. A successful build with no new warnings is enough of a check. There's no behaviour for a test to pin down.